The onboarding privacy screen's presenter no longer compiles. It reads the "show in DSGVO onboarding" settings for AlteTra, Crashlytics, Firebase Analytics, Mapp, MPS Analytics and ÖWA through accessor names that the assets helper no longer offers, because its configuration accessors now follow the config getters. Other screens (login, PDF reader, preferences, URL building) are being moved to the same names. The presenter should read the same six settings under the current names so the app builds again. Which privacy switches appear and how they start must not change.

Each init method in OnboardingPrivacyPresenter (initAlteTraViews, initCrashlyticsView, initFirebaseViews, initMappViews, initMpsAnalyticsViews, initOewaViews) asks assetsHelper whether the matching tracker switch should appear during onboarding. It does this by calling a method named like dsgvoOnboardingShowMapp(). If that returns true, it reads the stored opt-in from preferencesHelper and pushes it to the view, for example setMappSwitchState. For every tracker except Crashlytics, this check sits inside a guard on the matching isLogging…Active flag. Crashlytics is checked without any guard.

The break comes from the assets helper's accessor surface being aligned with the configuration getters. Elsewhere, loginRegisterUserUrl becomes registerUserUrl, transformImageToSlideShowAddonThreshold becomes addonTransformImageToSlideshowThreshold, and shouldUseAccessibilityMode becomes isAccessibilityMode. The onboarding-show flags are now exposed with a get prefix, as getDsgvoOnboardingShow…(). I switch the six calls over to those names. Since the presenter calls them with parentheses, I keep explicit method calls. Whether Kotlin would also accept property syntax depends on how the helper declares them, and that probably doesn't matter here. I don't add aliases with the old names on the helper. That would keep two names for the same setting, which is the drift this rename is meant to remove.

The isLogging…Active accessors keep their current property form and their current role as guards. The Crashlytics path stays unguarded. The show values still feed the same local variables, so each method's later handling of show behaves as before. No logic changes, only the call targets. Before finishing, I still need to search for any other callers of the old dsgvoOnboardingShow… names, such as a settings privacy screen or other presenters, and for test doubles that stub them, so nothing is left calling names that no longer exist.

A presenter test should mock assetsHelper and preferencesHelper. For each tracker it should check three things. First, with the active flag on and the onboarding-show getter true, the view receives the stored switch state. Second, with the getter false, no switch state is set. Third, with the active flag off, the show getter is never consulted. For Crashlytics, the test should confirm the getter is consulted regardless of any flag.